On the open course screen, scrolling down to load more keeps bringing back the same first page. The server is never told which page is wanted. Load-more should fetch the next page. After a failed load, the screen should retry that same page rather than skip it.

The open course request in OpenCourseFragment builds its parameters from SignUtil's addSign result, then adds userId and status. It never includes the page the user is on. Probably currentPage is advanced by the load-more handler, but that value never reaches Address.OPEN_COURSE, so the server has no way to return anything past the first page. The fix is to send currentPage as "page.currentPage". That matches the parameter name used for the other paged lists being fixed alongside this one.

There is a second problem. When the request fails, onError only stops the refresh and load-more spinners. A page that was already incremented would stay advanced, and the next load-more would skip it. So in onError I step currentPage back by one, but only when it is above 1, so it never drops to 0 or below.

I still need to check three things. Refresh should reset currentPage to 1. The response handler should clear the list only on page 1 and append on later pages. Load-more should be disabled at the last page.

A test should pin down two things. Successive load-mores should request pages 1, 2, 3. After a failed load-more, the retry should ask for the same page again.